The MDB serial port is referred to by the bare number 6 in the write thread's mode dispatch and in the places that choose a write mode. The 5-inch board type is also a bare 256. Replace these magic numbers with the project's named constants, so the intent is clear and the values cannot drift apart between files.

In SerialWriteThread, the write loop picks the port by comparing writeMode against literals like 4, 6 and 7. The MDB branch checks 6 == writeMode and then calls writeDataImmediatelyMDB. The same 6 appears as the default writeMode in DriveCmdBase and as the mode argument MdbProtocol passes to sendWithReply. If someone changes the number in one place and not the others, MDB traffic silently goes to the wrong branch. So I want all three to use the shared TcnDrivesConstant.SERIAL_PORT_TYPE_MDB.

I'm only swapping in the constant, not converting the whole if-chain to a switch or an enum. That keeps the change a pure refactor, and the other branches (3, 4, 7) can get the same treatment later. I still need to confirm that SERIAL_PORT_TYPE_MDB really equals 6, or the MDB branch stops matching. A test should check that mode 6 and the constant both reach writeDataImmediatelyMDB.